Tests that need a real MP4 make it with ffmpeg in two places: a helper in the signing test base and a private one in the player activity test. The two differ in settings and output handling. Every job test should share one generator.

Today the abstract SigningTest holds a static video(width, height). It writes a one-second testsrc clip to a temp file with ffmpeg, sends the output to /dev/null, checks the exit code, reads the bytes and deletes the file. FADPlayerActivityTest extends JobTest, not SigningTest, so it cannot reach that helper. It keeps its own private video(File) with a fixed 64x48 size, a different frame rate and inherited IO. I move the byte-returning helper up into JobTest, which SigningTest extends, so its subclasses keep calling it unchanged. JobTest then needs imports for File, Files and assertEquals.

The player test can write video(64, 48) into its mp4 file and drop its private helper. I am moving the helper rather than the file-based one because returning bytes fits callers that store the video somewhere other than a file. The rotation test probably never needs real video bytes, since the media player is shadowed with MediaInfo, so I want to check whether its files can simply go. The tests should still pass on a machine with ffmpeg installed.